The spin and video counter helpers in Util are more verbose than they need to be. Each getter copies the stored value into a throwaway local before returning it, and each "add one" helper pre-increments a local copy. Tidy these four methods so they read directly and are easier to maintain, with no change to stored keys or behavior.

At present getTotalSpinCount and getTotalWatchVideoCount read "RemainingLuckyWheel" and "RemainingWatchVideo" from sharedPreferences with a default of 0, store the result in a local temp, and return it. addOneLuckySpin and addOneWatchVideo call the matching getter into temp and then write ++temp back through edit().putInt(...).apply(). The temporaries add nothing. The pre-increment on a local is also easy to misread as touching shared state. I plan to return the getInt result directly and to write getter() + 1 in the increment helpers.

I want this to be a pure readability cleanup. The keys, the default of 0, and the use of apply() all stay the same. So does the read-then-write pattern, which means concurrent increments behave exactly as they do now. I am not switching to a shared helper keyed by preference name, because that would be a larger restructuring than I need here. A test should check that a fresh store returns 0 and that each add call raises the matching count by exactly one without changing the other counter.